In the customer manager screen, the page-change callback takes a parameter named `i`. That name says nothing about what the value is, so the tab-switching branches (VIP at 0, new customers at 1, frequent customers at 2) are hard to follow. The parameter should have a descriptive name that matches the listener's meaning. Behaviour should not change.

Right now `onPageSelected(int i)` compares `i` against 0, 1 and 2. Each branch recolours `ll_new_customer`, `ll_frequenter_customer` and the VIP tab between `R.color.white` and `R.color.blue2`, and shows or hides the matching indicator lines: `view_new_line`, `view_frequent` and `view_vip`. The logic works. The problem is the bare `i`, which forces a reader to work out that it is the selected page index. Renaming it to `position` matches the meaning of the `ViewPager.OnPageChangeListener` callback. I only need to update the three comparisons.

I'm keeping this a pure rename on purpose. I'm tempted to pull the repeated background and visibility code into a helper, or to replace the magic numbers with named constants. Either would widen a cosmetic change and risk breaking the tab mapping. The parameter is local to this method, so no callers are affected. A test, if one exists, should check that swiping to pages 0, 1 and 2 still highlights the VIP, new and frequent tabs respectively.